When cropping fails while editing a background, the app silently does nothing. The error is read and then thrown away. The user gets no feedback, and there is no log to help diagnose the failure. A crop failure should tell the user something went wrong and record the cause for debugging.

In DeepEditBgrActivity the activity-result handler has an error branch that pulls the Throwable from UCrop.EXTRA_ERROR into cropError and then drops it. The screen just stays where it was, with no message to the user and no trace in logcat. The same pattern shows up in the avatar editor and in DIYFragment's crop handling, so I'm fixing all of them together. I'm keeping the handling small: log the error (under the CHECK_API tag in the two activities, through Logger2 in DIYFragment) and show a short Toast using the existing unknown_error_title string rather than adding new text or a dialog. A generic message seems right because crop errors are rarely something the user can act on.

The data!! dereference stays as it is. A null intent on RESULT_ERROR would still throw before any of this runs, and that probably deserves a separate look. A test should pin down that a crop error result produces the Toast and does not change the selected background.